When this authenticator is installed on a device whose key store is not hardware-backed, such as an Android 7 or 8 device without a TEE, its attestation private key and wrap key are saved to the database as they are. On such devices they should be saved encrypted, in the form that registration and signing read them back in.

The install routine has an if branch, probably the hardware-backed case, that does its own key work inside a try/catch and returns false on failure. When that condition does not hold, nothing happens to the keys, and the plain attestation private key and wrap key reach AuthDBHelper. Auth_Register and Auth_Sign probably expect encrypted values on these devices, so the stored form does not match what they read. I will add an else branch that follows the same pattern. First it encrypts attestPrivateKey with the raw wrapKey through CryptoHelper.encryptwithWrapKey. Then it encrypts wrapKey itself from device information through WrapKey.encryptWithWrapkey. The order matters, because the attestation key has to be wrapped before the wrap key is replaced by its encrypted form. Any exception makes the install return false, as in the existing branch, so a half-encrypted record is never stored. I will also add a log line.

For the test, I will shadow KeyChain.isBoundKeyAlgorithm so that it returns false, then install 0043#0006. The test checks that the stored attestation key differs from the asset bytes. It then decrypts the wrap key with WrapKey.decryptWithWrapkey, uses that to recover the attestation key, and checks that the result equals the original asset bytes.